The UI tests click buttons such as the home share button and the quiz answer options without checking that a person could actually reach them. A button cut off at the screen edge, or squeezed below its minimum height, still passes. The tests should catch layouts where a control cannot be scrolled into full view.

The test helper class Screens drives activities through Robolectric. Its click helper and the shows check for drawables never ask whether the view is on screen. So HomeTest.shareSendsTheAppLinkAsText and the quiz option picker can press a control that is clipped or pushed off the screen, and they still pass. I want one shared check that acts the way a user does. It scrolls the view into place with requestRectangleOnScreen over its whole bounds, with immediate set to true, then idles the main looper. After that it asserts that getGlobalVisibleRect returns true, that the visible height equals the view's own height, and that the height is at least its minimum height. I floor that minimum at 1 so a zero-height view cannot pass.

Scrolling first matters. A plain visibility check would wrongly fail a button that sits lower in a ScrollView but can be reached. Each failure gets its own message: not on screen, cut off, or squeezed. I need the Rect and assertEquals imports. I'll call the check before the share click, and inside QuizTest.option just before the matching button is returned, so every chosen answer is checked.